Blood decals that disappear are never dropped from the decal performance registry. That registry keeps growing with stale entries, so the per-world throttling that caps decal counts sees the wrong totals. Removed decals, whatever the reason for removal, should leave the registry.

Spawn sites in the footstep mixin and in the combat bleed path now call DecalPerformanceHandler.registerDecal after adding a decal to the world. checkAndThrottle runs at the end of each world tick and trims the oldest decals once the count passes the limit. Nothing unregisters a decal when it leaves the world, whether it expires, shrinks away, is cleared by the command or is removed by the throttle itself. So the registry probably holds dead entities, inflates its count and may keep throttling spawns after decals are gone.

I want one hook that covers every removal path rather than calls scattered across each caller. Overriding method_31472 in BloodDecalEntity does that, and it unregisters before calling super, while the entity's state still routes it to the correct registry entry. I still need to check that unregisterDecal tolerates decals that were never registered, since decals can also be spawned directly. A test should spawn decals, remove them by several paths and check that the registry count drops back down.